The photo capture screen builds its camera preview and photo settings from the opaque `s.CameraSettings` and `s.PhotoSettings` wrappers. It should use the standard CameraX use-case builders directly, like the other camera screens, so the configuration is readable and stays consistent across the app.

Right now `PhotoActivity` builds `cameraXConfig` from `CameraSettings.Builder()` and `photoConfig` from `PhotoSettings.Builder().setQuality(100)`. From these names it is unclear what they map to. The liveness, video and document screens are moving to CameraX types too, so this screen should match them. The plain equivalents are `Preview.Builder().build()` for the preview, and `ImageCapture.Builder().setJpegQuality(100).build()` for the capture. That keeps the quality value of 100, now expressed as JPEG quality. I'd rather not keep a local wrapper, because the camera fragment probably wants real use cases anyway.

After swapping the imports for `androidx.camera.core.Preview` and `ImageCapture`, I still need to check every place `cameraXConfig` and `photoConfig` are passed. The most likely one is the `CameraFragment` constructor, which should accept these types. I also need to check any call that used wrapper-specific methods. A quick test should confirm that a captured photo still saves at full JPEG quality and that the preview still shows.